The Wiseplay track builder still logs its DRM session choices through the separate DebugLogger facility, while the rest of the DRM code is moving to ExoPlayer's own logging. Its messages about forced single sessions and single versus per-track sessions should go through the same logging path as the other DRM components, so logging is consistent and the old logging dependency can be dropped.

Today WiseplayTrackBuilder imports logging.DebugLogger and calls DebugLogger.info in three places. The first fires when PlayerSDK.FORCE_SINGLE_DRM_SESSION forces createNewDrmSession to false. The other two report, after DrmSessionHelper.createWiseplay, whether per-track sessions or one shared session are used. The Widevine builder, DrmUtils and DrmSessionManager are being moved to com.google.android.exoplayer2.util.Log in the same sweep. This file has to follow, or it keeps the old dependency alive. I could add a local wrapper, but the other files call Log directly, so I do the same.

The change is mechanical. I swap the import and map each DebugLogger.info to Log.i with the same "WiseplayTrackBuilder" tag and the same message text. The session-selection logic does not change: the check on drmTodayConfiguration, the FORCE_SINGLE_DRM_SESSION override, and passing the type or TrackRendererPlugin.Type.Other all stay as they are. Before dropping the DebugLogger import, I still need to look for any other uses of it in this file. A useful test checks that, with the single-session flag on, the builder still shares one session across tracks, and that the build compiles without the old logging package.